On the sagittal view, turning the mouse wheel can make the sagittal slice jump back when the current slice number is beyond the image height. The coronal view has the mirror problem. The wheel should keep or move the slice within the volume's own range for that view, so that users scrolling through a series that is not square do not lose their position.

In PImageDisplay's wheel handling, the Sagital case computes scrollTo as position.getX() plus a Z delta. It then clamps scrollTo to origVolume[0].length - 1 and fires MSG_IMAGE_DISPLAY_SCROLL_SAGITAL. The Coronal case does the same with position.getY(), but clamps to origVolume[0][0].length - 1. The volume is probably indexed as [slice][row][column]. If so, origVolume[0].length is the height and origVolume[0][0].length is the width, so the two bounds are swapped. A sagittal slice is an X index and must be clamped by the width. A coronal slice is a Y index and must be clamped by the height. On a square image this makes no difference. On a non-square one, any sagittal position at or past the height gets pulled down to height - 1 even when the wheel does not move it. The fix is to swap the two bounds and leave the rest of the clamping alone.

The test uses the existing synthetic 24 x 32 series. It switches to the Sagital layout and sets jsSagitalSlider to X - 2, which is past the height. It waits for the display's i2p to exist, then sends a mouse move and one wheel unit at the centre. The slider must still read X - 2. The coronal direction probably deserves the same kind of check.